The main screen no longer builds against the renamed settings, toast, dialog and probe-model APIs that the rest of the app now uses. It still calls the old settings loader, the old toast method, the old probe-type dialog and listener, and reads a probe's model index. Bring it in line with the current APIs. Tapping a probe should open the probe colour picker with the probe's current colour preselected, matching the probe detail screen. The exit-confirmation toast and the "turn on your Bluetooth" toast should behave exactly as before.

Right now MainActivity calls AppSettings.loadSettings(context) during setup and ignores the result. It shows toasts through ToastUtils.getInstance().showToast. In showProbeActivity it reads tempRangeSet.findChannel(probeIndex).getModel().getIndex() and passes that to DialogUtils.showProbeTypeDialog with an OnDialogClickListener. The other screens and TempManager have already moved to the new names. WarningDialogActivity and TempManager use AppSettings.getAlarmSettings, ProbeActivity reads probes through findChannel(...).getCooking(), and TempManager sets the cooking model on each ProbeInfo. So this file is left calling methods that probably no longer exist.

The settings call becomes AppSettings.getAlarmSettings(context). Its return value is still unused, so the call only triggers the load. The two toast calls switch to ToastUtils' show with the same string resources. That keeps the first back press showing R.string.main_exit and restarting the LIMIT_SECOND window, and the second press within that window still exits. For the probe dialog I could look for a renamed probe-type dialog. The cooking model now exposes a colour index, though, and ProbeActivity already treats this as colour selection. So the more consistent choice is DialogUtils.showColorDialog, seeded with getCooking().getColorIndex() and given an OnColorSelectListener. I am keeping the local variable named modelIndex to keep the edit small, even though it now holds a colour index.

OnColorSelectListener needs to declare onClick(int, String), or the existing override won't compile, so I need to check its signature. The body of that callback stores the chosen entry as the probe's model index, and I still need to confirm it writes the colour through the new cooking model rather than an old model setter. A probe whose cooking model is null would throw inside showProbeActivity, just as before. Tests should check that the activity compiles, that tapping a probe opens the colour dialog with the current colour selected, that the selection is saved, and that both toasts still appear.